The Baidu reward-video loader, and the other Baidu and Sigmob loaders, use parameter names that don't say what the values are. For example, `init` names its first argument `adpid`, but it actually carries the app ID. The bidding callbacks name their arguments `type` and `price`. These names mislead anyone reading or maintaining the code. The parameters should be named for what they hold, and behaviour must stay exactly the same.

Right now `init(String adpid, String appid)` passes its first argument to `BDInit.getInstance().init`, so the value is really the Baidu app ID, not an ad placement ID. The bidding overrides are `biddingFail(int type, int price, int reason)` and `biddingSuccess(int type, int price)`. The success path reports `price` to `rewardVideoAd.biddingSuccess`, and that value is the second price. The fail path maps reason 2 to "203", reason 1 to "100", and anything else to "900". I'll rename the arguments to `appId`/`appKey`, `winPrice`/`price`/`reason`, and `ecpm`/`secondPrice`.

This is a rename only. The argument order, the super calls, and the value passed to the SDK all stay the same. The Baidu interstitial, splash, flow, and feed classes and the Sigmob reward loader get matching renames so the wording is consistent across them. I'm not changing the `reason` mapping or adding any logic. A test should check that `biddingSuccess` still forwards the second argument as a string, and that each failure reason still maps to the same code.